The query specification behind the multiple-customization warning is named after "MultipleStereotypeApplication", while its matcher, match class, initializer, query and evaluator all carry the MultipleCustomizationWarning name. The specification and everything that refers to it should use that same name, so the pattern is easy to find and read.

Today MultipleCustomizationWarningMatcher.querySpecification() returns MultipleStereotypeApplicationQuerySpecification.getInstance(). A comment there even says the matcher is built from a specification not named after this class. The match class, the initializer's INSTANCE field, the expression evaluator's isMultiple call and both pattern groups refer to that same class as well. Its constructor already passes MultipleCustomizationWarningQuery.INSTANCE, and its type parameter is MultipleCustomizationWarningMatcher. Only the class name is out of step. I'll rename the class rather than add an alias or a subclass, because a second name for one singleton keeps the confusion alive. The getInstance singleton through the initializer stays as it is.

Every reference has to change together or the build breaks. That covers the import and the call here, the match class's getQuerySpecification return type, the evaluator, the initializer, and both InstaSchemaPatternGroup classes. The public getter in InstaSchemaPatternGroup3 becomes getMultipleCustomizationWarningSpecification, so any outside callers of the old getter still need a look. The comment in querySpecification() that explains the mismatch should probably be updated, since it no longer holds. A test should check that the matcher's and the match's query specifications are the same instance that the pattern groups register.